When a dictated sentence ends with a period and is followed by "new paragraph" or "new line", local text processing drops that period. For example, "thanks flo. new paragraph bye" loses the full stop after "Flow". The sentence should keep its punctuation before the break.

In LocalTextProcessor, the newParagraph and newLine regexes both start with an optional comma or period, then whitespace, then the command word. A period the speaker meant as the end of a sentence is therefore matched as part of the command and swallowed along with it. The output becomes "Thanks Flow" followed by the break, with no full stop. A leading comma is different. It is usually just a pause artifact before the spoken command, so absorbing it is fine. A period carries meaning and should survive.

I'll narrow the leading optional group in both regexes to a comma only. The trailing group after the command stays as it is, so punctuation spoken after "new paragraph" or "new line" is still consumed. The scratchThat regex is a separate case and needs no change here. In DictationRulesTest I'll add a case on the local path, with the enhancer failing, that asserts "thanks flo. new paragraph bye" becomes "Thanks Flow.\n\nBye.". That pins both the kept period and the paragraph break. The existing "new line" case should still pass.